The album backup details screen has many explicit casts that do nothing. The activity already declares its view model type through its base class, and the adapter's data provider already returns group items typed as PhotoDetailsGroup. Even so, the code casts owner.viewModel, the result of getViewModelByProviders, and getGroupItem results back to the types they already have. This noise makes the code harder to read, triggers redundant-cast warnings, and hides the real type contracts. I want these pointless casts gone from this activity, with no change in behaviour, matching the same cleanup being made across the other activities.

AlbumBackupDetailsActivity extends BaseDialogActivity with AlbumBackupDetailsViewModel as a type argument. The viewModel field it inherits is therefore already typed as AlbumBackupDetailsViewModel. Even so, getViewModel casts the result of getViewModelByProviders(AlbumBackupDetailsViewModel.class). The dozen static accessors, getViewModelForCancel through getViewModelForWatermark, each cast owner.viewModel to the type the field already has. In the selection code, the loop that turns on checkboxes casts photoAdapter.dataProvider.getGroupItem(i) to PhotoDetailsGroup. slectUnHandlerItem does the same before calling isSelected.

All of these casts compile and do nothing at runtime. They only matter if the declared types are weaker than I think. So I should rely on the generic signatures rather than assume them. For the static accessors and getViewModel, the compiler settles it. If viewModel were typed as a raw ViewModel, or getViewModelByProviders returned a bare base type, the uncast returns would fail to compile. Nothing would slip through silently. The same reasoning covers getGroupItem. Calling setShowCheckbox and isSelected without a cast only compiles if the provider's group type is PhotoDetailsGroup or a supertype that declares those methods. Either way, the chosen overload is the same as before.

The other approach would be to leave the casts and suppress the warnings, or to widen the generic declarations somewhere central. Neither helps. Suppression keeps the noise, and the types are already correct. Removing the casts at the call sites is the smallest edit that makes the code state its real contract. It also matches what is happening in the sibling classes. MainActivity drops casts on binding and viewModel. BlueRaySelectTagActivity and SitePhotoClassifyDetailsActivity drop them on their view model accessors. HDMIChooseCastingActivity drops a cast on getChildItem. BindErrorConsumer drops an int cast on a resource id passed to showToast.

I need to check a few edge cases. getGroupCount() - 1 in slectUnHandlerItem becomes -1 when there are no groups. That path behaves the same before and after, because the cast never guarded the index. The change leaves the rest of the method alone. The other edge case is getViewModelByProviders. It has to be generic in its class argument, returning T for Class<T>. Otherwise the return in getViewModel won't type-check. The compiler will tell me which it is. A null viewModel passes through the static accessors exactly as it did under the cast.

No other file needs to change for this one to compile. That assumes the base class and the adapter's data provider already carry these generic types. The build will confirm it. Nearby code in this activity, such as getChildItems returning List<PhotoDetailsChild>, already relies on typed generics, which suggests the provider is parameterized. I still want to look at it before I commit to that.

This change has no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast warnings for this class go away. A regression check should exercise the paths that still matter. Turning on selection mode should mark every existing group's checkbox and set backupSettingChanged and selectionMode. slectUnHandlerItem should still act on the children of the last group when that group is selected. A simple instrumentation or unit test around the selection entry point would confirm that the checkbox flags still propagate.